The abstract image-loading hook that apps plug into the message box is named ImageLoader4. The name is unclear and says nothing about its purpose. It should be renamed so that integrators overriding it in their application class can tell what it is for.

Right now, YuMeApplication assigns an anonymous ImageLoader4 subclass to messageMss.listener and overrides loadImageWithPlaceholder. That listener is the object BoxMss stores in its public listener field. It is also what getListener returns, and getListener lazily builds an empty subclass when none is set. MessageAdapter, MessageDialog2 and BannerDialog all fetch this loader and call loadImage on it. The only trouble is the name: ImageLoader4 hints at a series of loaders and hides the link to the message box. I'm renaming the class to MessageBoxImageLoader and leaving its methods unchanged.

I'm not adding an alias or a deprecated subclass. With one, BoxMss.listener could hold either type, and callers would be left guessing which one to extend. A straight rename keeps a single type. Every reference has to move together: the class declaration, the BoxMss field, its getListener return type and default, the adapter field, both dialogs, and the import and anonymous subclass here. Anything else that imports the old name probably still needs a look. The main check is that the project compiles and the application's override still reaches the dialogs.